The library screens have no empty state of their own. The recent, all-titles and shelves tabs, and an author's list, can only borrow the wording for search or wishlist. Each needs its own message, with a browse-the-shop button only where that makes sense. Some screens also need to show their own title, message and button action, outside any fixed category.

Today EmptyStateCategory pairs a message resource with a button resource. The setter shows the message, sets the button text only when the button is non-zero, and hides the button when it is zero. The only categories are no-internet, search, wishlist and wishlist-search, and the tabbed library has nothing that fits it. I'll add ALL_ITEMS and RECENT with the browse-shop button, and SHELVES and AUTHOR with button 0, so the existing visibility rule hides the button there. The strings empty_state_all_items, empty_state_recent, empty_state_shelves and empty_state_author still have to be added to the resources.

Fixed categories can't carry text or a click action that a screen builds at run time, so I'll add setCustomized, taking an icon id, title, message, button text and listener. With a title, the title goes into mMessage and the message goes to setEmptyDescription. Without one, the message goes into mMessage and the description is cleared with null. A null button text hides the button. The icon id is accepted but not drawn yet. The method also sets mCategory to null, so getCategory returns null afterwards, and I'll check that callers of getCategory can handle that. Tests should cover button visibility for each new category, and for setCustomized the title/no-title split, the hidden button when the text is null, the listener firing on click, and getCategory returning null.